When the user presses Home during an audio or yoga step of a session and then comes back, playback does not continue. The screen is stopped and started again without its view being rebuilt, and the step is left without a working player. Coming back should resume the step from the window, position and play/pause state it had when the user left, and the session should then run on to its end.

Today the composable builds the player inside `remember`, once per composition. The old comment assumes the view is recreated after `onStop`, but going Home only stops and then restarts the fragment. The view stays, so `remember` keeps the instance that `releasePlayer` already released in `onStop`. Nothing builds a new one. `onStop` reposts the model through `viewModel.showData` so the state flow still has data, but that alone never gives the composable a reason to make a new player. Separately, `RenderingPlayerExoPlayer` assigns `exoPlayer` to the `PlayerView` only in the `factory`, so a new player would not reach the existing view anyway.

I add an `onStart` that builds the player again, but only when `player` is null. It uses the state flow's current data and the saved `playWhenReady`, `windowIndex` and `position`. The composable then uses `this.player` if it exists and creates one only as a fallback, instead of pinning one in `remember`. I would rather do this than force the view to be recreated. The null check keeps the first start from building a second player next to the one the composition builds, and `releasePlayer` probably clears the field so the check works. The fix needs three pieces. `YogaSessionFragment` needs the same `onStart` and the same fallback. `RenderingPlayerExoPlayer` needs an `update` block so the view picks up the current player at each recomposition. Whether a recomposition actually happens after `onStart` still needs checking. The tests should drive pause, stop, restart and resume at the audio step and at the yoga step, then check that the session still plays on to its end.